The logistics detail screen's view model no longer compiles against the current logistics detail activity and the logistics detail response type. Both now expose the header binding and the step list through accessor functions rather than Kotlin properties. The screen must build again and behave exactly as before: long-pressing the title copies the tracking number, the company and code lines fill in, the steps list appears, and the empty view shows when there are no steps. Nothing visible to users should change. This matters because the order module cannot ship while this file fails to build.

Today LogisticsDetailVm reaches into LogisticsDetailActivity through a `headView` property to get `layoutTitle`, `tvCompany`, `tvCode` and `recyclerView`. It reads the steps from the response through `data?.list`. Both the activity and the response type probably now expose these as plain accessor functions, `getHeadView()` and `getList()`, so property syntax no longer resolves. The header binding itself is LogisticsDetailTopView, which still has public `layoutTitle`, `recyclerView`, `tvCode` and `tvCompany` fields, so everything after the header lookup can stay as it is. The sibling view models in the same area are being moved from `getMActivity<T>()` to `mActivity` with casts. This file already uses `mActivity as? LogisticsDetailActivity`, so only the header and list accesses need touching.

I want a purely mechanical substitution that keeps control flow identical. I could cache `getHeadView()` in a local at the top of the `run` block, which would tidy things up. But it would also change when the header is read. Since every call is null-safe, calling the accessor at each site exactly mirrors the old property reads. So I'll replace each `headView` with `getHeadView()` and each `.list` with `.getList()`, and leave `data?.data` alone, because that field is still read as a property.

The edge cases have to survive unchanged. When `getList()` is null or empty, `emptyVisibility` becomes VISIBLE. When `data?.data` is null or empty, the method returns before touching the adapter, so earlier steps stay on screen. On the first load, an IAdapter is built from `data?.getList()` and attached along with a LinearLayoutManager. On later loads, `mData` is cleared and refilled, and a null list falls back to an empty `arrayListOf()` so old steps are cleared rather than kept. The `bindingInfo` with `parentItem` is still built only when no adapter exists yet. Nothing here changes those conditions.

Other call sites that use `headView` or `.list` on these types probably need the same update. I still need to look through the order module for them, including the activity and the data class themselves. A test should pin down four things. The long-press listener is attached to the header's title. The company and code strings are formatted into `tvCompany` and `tvCode`. A second load reuses the same adapter instance with refilled data. An empty step list should show the empty view.